When a point page asks the app to open a "more" link (the toapp:appViewMove:inlink:more: scheme), the app tacks the member's parameters onto the address whatever its destination. That happens from the point tab, from the shopping screen, and from links followed inside the point web view itself. A shop's page on some other host therefore receives the member's number in its query string. That number should go only to the point zone, meaning the host behind the front point detail address, which reads it. Every other link should open exactly as given, both the first time and when it is followed from within the opened page.

Three places handle the "more" inlink, and all three behave the same way today. PointFragment and ShoppingFragment split the toapp string and rebuild the http address from its fifth and sixth parts. They then format the separator and parameter string onto the end and start PointMainWebView with the result. Inside PointMainWebView, the client does the same for links followed from the page and loads the result into GetTWebView(). None of them checks where the address points, so the member's parameters go to any host a page names.

I plan to fix this at those three points rather than inside PointMainWebView's loading path. The fragments build the full url before the activity ever sees it, so a filter in the activity alone would miss the first hop. In each place I first build the bare address and read its host with Uri.parse. I compare that host, ignoring case, against the host of ServerConfig.getInstance(...).getFrontPointDetailUrl(). Only when they match do I append the separator and parameters. A null host, as with an odd or malformed address, falls into the no-parameters branch. That branch is the one that sends nothing to an unknown host. The log line in each place should print the address actually used. The three copies stay separate, which is a little repetitive, but each already lives in its own client with its own separator and parameter variables.

The same condition has to land in all three handlers, or a shop link would pick the number up on the second hop. ServerConfig and Uri need importing where they are missing.

The test in PointMallTest should drive the point tab's WebView from the drawer row. A "more" link to the point zone (the front point detail host with /front/pointzone/view.do) should start an activity whose url extra begins with the zone address followed by "?mbrsMgrNo=". A link to an outside shop page should arrive unchanged in the extra. I then open that intent as PointMainWebView and fire two more links from inside it. Another shop page should be the last loaded url as given, and the zone link should load with mbrsMgrNo appended. That covers the first hop and the in-page hop in both directions. ShoppingFragment gets the same change, but this test does not drive it; it probably deserves a similar check later.